Dragging the perspective handles on the canvas feels sluggish. Each repaint of the preview builds a throwaway canvas-sized image only so the perspective transform can learn the output size, and the transform then reads the source one pixel-call at a time. The preview and the confirmed result should look exactly as they do now, but be produced with less allocation and faster pixel access.

In CanvasWindow, both the confirm path and the paint preview create a BufferedImage of getCanvasWidth() by getCanvasHeight() and pass it to IDP.perspective. That image is then overwritten by the return value. Inside perspective, the first argument only supplies dx and dy, and a fresh returnImage is built anyway. So the paint preview allocates two canvas-sized ARGB buffers on every repaint and discards one. The inner loop also calls source.getRGB per written pixel, which goes through the color model each time. I will change perspective to take the source image plus an explicit width and height. It will read the source's DataBufferInt array directly, indexed as sw*fy+fx. Both CanvasWindow call sites will pass tranceImage and the canvas dimensions. The other option, reusing a cached preview image, does not fit, because perspective always returns a new image.

The direct array read has two costs. It only works when tranceImage is backed by a DataBufferInt, so I still need to check how tranceImage is built. It also skips getRGB's conversion, so the pixels must already be ARGB ints, which is probably true. Any other callers of perspective still need a look. A test should check that the output has the given dimensions and stays transparent outside the quad. It should also check that the handle corners sample the source corners, with pixels identical to the old getRGB path for an ARGB source.